When a split view shrinks and some of its resizable children are already at their minimum width or height, the remaining space is handed out wrongly. Children can end up the wrong size, the layout can stop shrinking too early, and the loop can misbehave. The shrink should spread the deficit only across children that can still shrink. It should stop cleanly once none can. This applies to both horizontal and vertical splits.

In the shrink branch of the layout loop (`totalHs < 0`, and `totalVs < 0` for the vertical case), `extraPerView` is computed as `(totalHs - totalResizable + 1) / totalResizable`. `totalResizable` is then decremented whenever a resizable child is found already at `minW` or `minH`. That decrement happens on every pass of the outer `while`. A child stuck at its minimum is therefore subtracted again each time round. The count drifts below the real number of shrinkable children and can reach zero or go negative. A count that is too small makes each child take too large a share. A count of zero ends the loop while `totalHs` is still nonzero. A negative count flips the sign of `extraPerView`, and the `totalResizable != 0` guard may never become false.

I'd rather recount than patch the decrement. At the top of each shrink pass I'll set `totalResizable` to the number of resizable children still strictly above their minimum, and `break` if that is zero. The share is then correct for that pass, and no division by zero can happen. The per-child check at minimum then just does `continue`. The same fix goes into both the width and height code. The grow path keeps its current counting. A test should shrink a split with several resizable children, some already at minimum. It should check that the others take the deficit, that no child goes below its minimum, and that layout finishes when everything is at minimum.